The intelligent diagnosis screen can stall. When the card status request fails or returns nothing, the progress gauge stops at 75% and never reaches the end, so the user is never offered "重新诊断" (check again). Pressing "重新诊断" after a finished check can also leave the earlier diagnosis loop running next to the new one. Diagnosis should always finish, and a re-check should run exactly one check. The balance top-up screen also needs coverage for the case where it is opened without a card and fetches one itself.

In IntelligenceZdActivity, StartThread loops on `while (!isDestroy)`. At 75 it waits for as long as `bean == null`. `bean` is set only when a successful response carries data, so a failed or empty status reply holds the gauge at 75 for good. Nothing stops an older StartThread when a new one is started, so the old loop probably keeps running alongside the new one. My plan for the activity is to set `isData` on every outcome (success, login, fail) and to let the 75 wait end once `isData` is true. Each thread also checks that it is still the current `startThread`, and the shared flags become volatile. That is simpler than interrupting the old thread. I will also keep the existing `isStop` and `isDestroy` handling.

The test I want sets up a real failure path rather than a mock. It starts the activity and steps the main looper with short sleeps, up to 200 rounds, until tv_check reads "重新诊断". It then checks that tv_progress reads "100%". Next it clicks tv_check, waits a little, and counts the live threads that are instances of IntelligenceZdActivity.StartThread. That count must be 1. It then pauses, drains what the check posted, and destroys the activity, so no thread outlives the test. Counting by type means StartThread has to be visible to the test, so I still need to check its access modifier. The stub server state probably has to make the status request fail for this screen; I need to confirm that.

Separately, the top-up test first opens LLKBalanceActivity with type 0 and no card. It asserts that the ICCID shown is the fetched one. Then it drops that screen and carries on with the existing flow.